The actor code is hard to follow because many names describe the wrong thing. The table of sprite sheet indices is called animation groups, the per-bullet-kind table is called a weapon index, the death label table is called icons, and the reference to the input/graphics helper is called level. Methods are misnamed too: the walk step is "release", the fire loop is "animate", adding points is "setDelay", and there are two identical score adders plus a wrapper that only forwards a call. I want names that say what each table, field and method does, with behaviour left exactly as it is.

Right now Actor keeps a per-character table of sprite sheet numbers under the name animGroups, and it is used as an index into input frames and sprite images, so it is really a sheet lookup. weaponIndex holds one row per bullet kind, {bullets per volley, fire sequence}, and Faction's comment has to point at it by that misleading name. icons is the label each SpecialEnemy state shows on death. The field called level is assigned GameCanvas.input in every constructor, and frame is a direction from 0 to 7 while scaledFrame is that direction times five, an angle. dirIndex is the facing used to pick an animation column. None of these names help a reader, and several of them point the wrong way.

The methods are worse. setAnimation(size) stores size / 5 into cellIndex, and the only thing that value does is set how far waypoint offsets move per tick, so it is a step length derived from a speed. SpecialEnemy's typeTable comment calls that column "animation size" and the last column "frame start index", even though configure uses the last column to index muzzleDistances. setDelay and takeDamage both just add n to score, and one is used for kills while the other is used for the Score item. switchState only calls setFrame. release moves the actor along its direction and checks whether the new spot still fits, so it is a walk. animate runs every weapon slot's fire sequence. On the SpecialEnemy side, fire is the death path, and attack on Player2 is taking a hit. updateDirection, called from refresh, is what an enemy does when the view has left it behind.

I am doing pure renames and merges rather than adding comments on top of the old names, because comments already exist in several places and still leave call sites reading wrongly. Call sites are where the confusion shows up. I will merge the two score adders into one method, addScore, and drop the switchState wrapper so callers use setDirection directly. Keeping either duplicate would just invite someone to give the two diverging behaviour later. Within Actor I will also rename shotA to shotAngle and the local angle in fireWeapon to aim, so it does not shadow the renamed field.

This reaches well past this one file. level, frame, scaledFrame and cellIndex are probably declared in FrameAnimator or BaseSprite, and setFrame probably lives there too. Those declarations need renaming, and so does every subclass that touches them. Player2, SpecialEnemy and Faction all assign or read the input reference. Player2 calls switchState and defines attack, and its own misnamed fields (frameTable, retries, team, lane, kind, idleTimer) are worth fixing in the same pass. SpecialEnemy needs die, leaveBehindView, the points table and the corrected typeTable comment. Every caller of setDelay or takeDamage has to move to addScore, and I still need to search GameCanvas and any other class for those calls.

Because the values and control flow stay the same, the edge cases all amount to "nothing changes". The deathLabels array only gets rewrapped, so its nineteen entries must stay in the same order. The direction * 5 angle math and the heights[type] / 2 muzzle offset must come out identical. I need to be careful that no rename collides with an existing member in a subclass: Player2 already has a direction parameter in spawn, which is why it needs this.direction there.

For verification, the project must compile with no leftover references to the old names. A playthrough should then match the current game: the same enemy movement speeds, the same bullet counts and spread per volley, and the same labels on death. The score should rise by the same amounts for both kills and the Score item.